The model type for the items returned by the offers and surveys endpoints is called ClaimResult, but each item is an offer with a title, icon, rating and reward count. The name misleads anyone reading the feed and launch UI code. Rename it so the model reads as an offer everywhere it is used.

FlightItemRow draws the element at the given index of its items list as a boxed card. It casts that element to ClaimResult, and its doc comment describes it that way too. ApiService decodes both getOffers and getSurveys into List<ClaimResult>, so the name describes the wrong thing. I'm renaming the model to Offer rather than adding a wrapper or alias, because it has a single meaning and every user of it should see the same name. In this file that means the import, the class comment and the cast.

I'm leaving the local variable claimResult as it is. Renaming it adds noise, and the behaviour doesn't change. The same rename has to land in ApiService, ClickAction, ItemClickAction, ActionContent, ItemDetailContent, RewardsLambda and DispatchingComposeLambda. Any JSON field mapping on the model probably has to stay unchanged so decoding keeps working. A decoding test on an offers response should confirm that the fields still map as they do now, for example iconUrl, imageUrl, rating and rewardCount.